When the templater inserts an image into a document, the placement record it builds carries only the image part's file extension. Wherever that value is used to name or describe the picture in the drawing markup, it ends up as something like "png" rather than the image's actual part name. Each inserted picture should carry its real part name, so the generated document describes its images meaningfully.

Both ways of placing an image build an ImagePlacement the same way. One creates a new image part and derives the size in EMU from pixels and resolution. The other reuses an existing image with its known width and height. Each counts the image relationships already in the parent rels part to get an index, adds a relationship, and passes relId, imagePart.extension or image.part.extension, idx and the dimensions. So the string handed along is the bare extension. Wherever ImagePlacement's second field is turned into markup, which I still need to check, it only has the extension to work with, not the part's name.

The fix is to pass the part's name in both places, imagePart.name for a new part and image.part.name for a reused one, so the two paths agree. I need to look at how ImagePlacement and the XML that consumes this field treat it. If the field is named or used as an extension, for example by joining it with the index into a name, that consumer and probably the field name have to change so the name is not built twice or mangled. A test should insert a new image and a reused image and check that the emitted picture name matches the image part's name, not its extension.